In the UGC data recovery screen, the code that reads an item from the adapter's list casts it to RecoveryUgcDataBean.RecoveryUgcItemData even though the list already yields that type. These redundant casts add noise and trigger IDE warnings. They should go, leaving behaviour unchanged, so that the recovery and item-click code is easier to read.

Two places in this activity fetch an item by position and cast it explicitly. One is the event handler that recovers or deletes an entry: it checks that the position lies between 0 and adapter.getItems().size() before reading. The other is onItemClick for R.id.ucg_cl_parent, which builds an intent from the item's EcalendarTableDataBean. The cast suggests the list was once raw or held another type. If getItems() is now declared with RecoveryUgcItemData as its element type, the cast does nothing and only draws a warning. I still need to confirm that declaration on the adapter. If it turns out to return a raw or wider list, dropping the cast will not compile, and the fix would belong in the adapter's generic type instead.

The fix is simply to assign the result directly in both spots. Everything around it stays as it is: the bounds guard, the type 1 and 2 branches, and the null check in onItemClick. No new test is needed beyond the build compiling and the existing recover, delete and click paths resolving the same item for a given position as they do now.